The practice-station user-selection screen cannot talk to the server properly. Its two requests, loading a group's students and saving the chosen users for a practice station, point at a fixed server address written inline. The key arguments used to re-encode the stored password are placeholder text rather than the values the server expects. The password-handling code also does not line up with the decrypt helper's result type. The screen should build and send valid requests to whatever server the app is configured for, like the other screens being brought in line.

Two background threads in SelectUserPracticeStation post to the server: one fetches students from the group's getStudent endpoint, the other posts the selected user ids to setUserPracticeStation. Both build the full URL from a literal string holding a fixed host, port and context path. Both re-encode the logged-in user's password by calling DesUtil.decryptRandom and then DesUtil.encryptRandom with key strings that are only angle-bracketed placeholders. They also store the decrypt result in a byte[] and pass it into encryptRandom. That type probably does not match what decryptRandom returns, so I need to check the helper's signature. I expect it returns a String, which would mean this file may not even compile.

The fix has three parts. First, the path should come from the app's central domain helper, URLUtil.getDomainName(), followed by only the endpoint suffix. That way a server move touches one place, not every activity. ShowPracticeStationUser, the attendance screens, CreatGroupActivity and SelectGroupActivity are getting the same treatment. The suffix must keep the same module and method path, so I have to confirm the helper's value already carries the context prefix. Second, the key arguments get the same literal values the sibling screens use, so the server sees the same encoding everywhere. Third, passwordKey becomes a String. I'm keeping the local variable form here rather than collapsing it into one nested call like the siblings do. That keeps the edit small and leaves the sign computation, which runs over the finished map, in the same order.

Other activities still holding an inline host or placeholder keys need the same edit. Those outside the ones listed above still need a look. A test should check that both requests go to the configured domain plus the right suffix. It should also check that the password field matches what the other screens produce for the same stored user, and that a valid signature still gets a "success" response for getStudent and setUserPracticeStation.